In the WeChat entry activity's request handling, the local holding the cast ShowMessageFromWX request is named `ssgReq`, which is cryptic and slows down anyone reading or maintaining the code. It should carry a descriptive name. Behaviour must stay exactly as it is.

In the request handler, the incoming req is cast to ShowMessageFromWX.Req and stored in `ssgReq`. The code null-checks it, reads extInfo from its message's WXAppExtendObject media object, and puts that under "app_params" in a JSON object. The surrounding comment says any other request type throws ClassCastException, and the catch drops it and closes the activity. The name `ssgReq` is unclear and says nothing about the request type. I'm naming it `showMessageReq` after the class it's cast to, so the cast, the null check and the extInfo read read naturally.

This is a pure local rename inside one method, with three uses to update. The cast, the null check, the "app_params" key and the exception path all stay as they are, so no other file needs changing. There is no behaviour to test. A clean compile is enough, plus a quick check that no other reference to `ssgReq` remains in the method.